The object pooling helpers in FactoryPools refer to the androidx pool interface and its thread-safe implementation by cryptic names (androidx.core.util.f and h_2). Nobody reading or calling these helpers can tell what type comes back or what kind of pool backs it. Neighbouring code in the app is being moved onto the real, readable library types, such as RxJava's Flowable and Completable, Dagger's Factory and the shortcut compat classes. This file should do the same. Callers should get an androidx Pools.Pool, and pooling should behave exactly as it does today.

Today FactoryPools hands out pools typed as androidx.core.util.f, and it builds them on top of an h_2 constructed with a capacity. createDefaultListPool delegates to createListPool(20). createPoolable and createListPool both wrap a fresh h_2 of the requested size in a FactoryPool. createPoolable goes through createPool with a no-op resetter, while createListPool passes its own ArrayList factory. FactoryPool itself implements f and keeps an inner f as its backing store. So the logic is fine. The problem is only that every signature in the file names types that nobody can read, and callers must carry those same names.

I want to express all of this with the androidx Pools API: Pools.Pool for the interface and Pools.SynchronizedPool for the capacity-bounded, thread-safe backing pool. I write Pool fully qualified as androidx.core.util.Pools.Pool, as the file already does for f, and I only import SynchronizedPool. That keeps the edit mechanical. I considered switching to Pools.SimplePool, but the existing code builds a synchronized pool, and list pools may well be shared across threads. Changing the concurrency behaviour is out of scope, so SynchronizedPool it is.

Beyond the signatures, FactoryPool's body implements the interface's methods. Those overrides have to match Pools.Pool's acquire and release, so I need to check that the method names and the @Override targets in the rest of the class line up after the type change. The same goes for the Poolable interface, if it exposes anything typed in terms of the pool. Callers elsewhere that declare variables of the old type need the new type too. This fits the wider move in other modules from cryptic Rx and Dagger names to Flowable, Single, Completable, Function and dagger.internal.Factory, so those callers may already be touched by that work.

A test should pin the behaviour rather than the names. Acquiring from an empty createPoolable pool calls the factory. A released object comes back on the next acquire. A list acquired from createListPool after release has gone through the list resetter. The default list pool keeps at most 20 entries, so releases beyond that capacity are dropped and not retained.